The helper that makes one sound fail to load while every other sound plays lives inside GameActivityTest. GameActivity1Test has to reach into that other test class to use it. That couples the two tests. The helper should sit with the other shared test-host setup, so any screen test can use it on equal footing.

Right now GameActivityTest holds a static soundsPlayBut(int id). It builds a DataSource for the android.resource URI of the app package plus the id. It then installs a ShadowMediaPlayer media info provider that returns null for that one source and a 100 ms MediaInfo for everything else. GameActivity1Test calls it as GameActivityTest.soundsPlayBut, so one test class depends on another's internals. Host already owns soundsPlay and step, which are exactly this kind of host behaviour, so the variant belongs there as Host.soundsPlayBut. I keep the body unchanged, including the hardcoded package name in the URI.

Moving it means Host needs the DataSource import and GameActivityTest drops it. ShadowMediaPlayer is probably still used elsewhere there, so I keep that import; it's worth a check. Both call sites switch to Host.soundsPlayBut. The existing tests for a word sound that cannot load, in both classes, should behave the same and pin this down.